The update-lead screen stores its appointment date input in a field whose name is misspelled ("appoinment"). The field is used in several places: it is bound to the layout, opens a date picker on click, is filled from the loaded lead details, is written to when a date is picked, and is sent to the server as app_date. The misspelling makes the code harder to search and read, and easy to get wrong when someone edits it. Give the field a correctly spelled name everywhere it is used. Behaviour, layout IDs and request keys must stay exactly the same.

In UpdateLead, the appointment date EditText is declared as appoinment_date, on the same line as area and region. It is bound through findViewById with R.id.appoinmnet_date. A click listener on it opens a DatePickerDialog. When lead details load, it is filled from details.optString("appointment_date"). When the request parameters are built, its text goes out under the key "app_date". The date-formatting method writes to it using a SimpleDateFormat with Locale.US. The only problem is the misspelled identifier, which also differs from the correctly spelled JSON key it is filled from.

I want a pure rename of the field to appointment_date, applied to its declaration and to each use. I am leaving the layout ID R.id.appoinmnet_date alone, misspelled or not. Changing it would mean editing the XML resource, and the resource name might be referenced from other places that still need checking. Keeping this to one file and one symbol keeps it mechanical. The string keys "appointment_date" and "app_date" must stay exactly as they are, because they are the contract with the server response and the request. Other fields with odd spellings, such as compony_name, are out of scope.

It is a package-private instance field of the activity, so nothing outside its package should refer to it. Still, I'll do a project-wide search for the old name in case another class or a comment mentions it. The compiler will catch any use I miss inside this file, so a successful build is the main check. The date listener, the lead-detail population and the params map must all point at the renamed field, so the same widget gets written and read.

Nothing in behaviour should change, so a test should confirm that. After lead details load, the field should show the appointment_date value. Choosing a date in the picker should set the field to the formatted date. The outgoing params should carry that same text under "app_date".